Records whose multi-value inputter or dateTime arrays hold a number, boolean or null instead of a string fail to load from JSON. The whole record should not be lost over one oddly typed element. Such elements should be read as their text.

When this record is built from JSON, it loops over the optional inputter and dateTime arrays. It reads each element with getString and wraps it in a DynTreeWalker. getString throws when an element is not a string. The parse then fails for the whole record. In the similar SyUnitRecord, that failure drops into a catch that re-reads the entire text as FM-split dynamic-array text. That garbles a perfectly good JSON record, and this class probably has the same fallback.

Switching to optString makes numbers and booleans come through as their text. It does not throw. I believe null and missing elements come back as an empty string, though I should confirm that in the library. The same pattern exists in many sibling records and classes, so they all need the same swap. Stale comments, like the one in SyUnitRecord, need updating too.

A test should feed an inputter array with a number and a null. It should check that the values come back as the number's text and as an empty string. It should also check that the other fields stay parsed from JSON.